The complaint screen no longer builds. Wherever it loads existing complaint photos from the comma-separated `images` string, it creates each `DesignImageBean` with a `documentType` argument. The bean does not take a parameter under that name. Several other activities have the same kind of mismatch, using names like `groupId`, `categoryId`, `code`, `fileType`, `canDelete` or `enabled`.

These calls need to use the bean's real parameter names. The module must compile again, and loaded photos must stay tagged with the "100601" category so they group correctly with the add and empty tiles.

In this activity there are six places that rebuild the image section. Each one starts from a non-blank `images` string and splits it on commas. For every piece it adds a `DesignImageBean` with key "path", the piece as the path, `type = 2`, and `documentType = "100601"`. After the images it appends tiles through `getEmptyImage("path", "100601", ...)`, and in the editable views it also calls `getDesignImageAdd("path", "100601")`. The read-only paths pass `list.size` to the empty tile. The editable ones pass `list.size + 1`, because the add tile is counted. The category code "100601" is the same everywhere. Only the name of the named argument on the image bean is wrong.

The bean's category parameter is probably `systemType`, with `isEdit` as the editability flag. That is the name the other activities are being brought in line with, even though their callers had each made up their own spelling. Kotlin rejects an unknown named argument, so each of these calls fails to compile.

I could add `documentType` and the other spellings to the bean as aliases, but that would spread the inconsistency into the bean itself. It would also leave several fields that mean the same thing, and the add and empty tile helpers would probably fill only one of them. Renaming the arguments at the call sites to `systemType` keeps one field, and it is probably the one the helpers already use.

The same sweep also covers `DesignTitleFoldBean` in the complaint V3 screen, where `childList` becomes `foldData`, and a `spanGap` argument elsewhere that becomes `marginTop`. The files I have not reached still need to be checked the same way. For tests, the first thing to confirm is that the module compiles. After that, in each of the six branches, a two-image string should produce two beans with `systemType` "100601" followed by the empty tile, and in the editable branches the add tile as well. The count passed to the empty tile should still be `list.size`, or `list.size + 1` where the add tile is present. A blank `images` value should skip the loaded-image beans entirely.